There is no test today showing that a coupon activity whose face value is a random range can actually generate coupons. The voucher coupon-generation path should cover themes configured with a minimum and maximum face value. It should produce the requested number of coupons, and each coupon's value should fall inside that range. This guards against regressions in random-value generation.

The existing tests in CouponActivityJobsTest set up coupon themes directly with JdbcTemplate and then call the write endpoints through the call helper. They then poll or count the resulting coupon rows, as the coupons(id, expected) helper does. None of them sets up a theme whose face value is drawn from a range. That path is probably handled by a separate branch in the generation code, keyed on the rule type stored in coupon_theme_config. I want an end-to-end check that it works. My reading is that rule_type 7 means random face value, with rule_amount as the lower bound and rule_amount_ext1 as the upper, so I'll use 5 and 10. That meaning is an inference and needs confirming against the generation code before I rely on it.

In the test I'll insert an active theme: status 4, start time in the past, end time in the future, total_limit 100. I'll look up its id by a unique nanoTime title, add the config row, and call /couponActivityWrite/generateCoupons with generateAmount 2, expecting code "0". The test should pin down two things. The count of coupons with coupon_value BETWEEN 5 AND 10 must equal exactly 2, so that out-of-range values and a wrong count both fail. Since I count right after the call rather than using the polling helper, this assumes generation is synchronous, which I still need to check.